The statement parser is hard to read because its local names do not match what they hold. The mouse-statement parameter is named as if it covered only down and move, though it also gets MouseUp. The Point keyword token is called "unexpected" even when it is expected. Names like "retunexpToken", "reOpenParToken" and "tokenCloseparent" are misspelled or inconsistent, and there are stray naming and punctuation oddities. The wait-time comment also needs to match what the scanner really allows. I want a pure readability cleanup with no change to parsing behaviour or error messages.

Parsing in ScriptParser is one long chain of "call _scanner.Next through a RefObject, compare the type, report an error" blocks. That pattern only stays readable if each block's names say which token it is after. Right now they drift. In ParsePoint the first token is stored in unexpectedToken through retunexpToken, even though it is the Point token we want. The open-parenthesis holder is reOpenParToken. The x coordinate is tokenPositiveValueToken, which says nothing about x. The y type is tokenTokenPosYType, and the closing parenthesis goes through retTokenPos into tokenCloseparent. ParseMouseStatement takes mouseDownMove, yet its switch also handles MouseUp, so the name is simply wrong. ParseKeyEventInputStatement stores the literal's text in KeyEventCode, which is capitalised like a type and calls the text a "code". The wait statement uses mError where every other branch uses sError.

My plan is to rename everything along one scheme. Each RefObject holder becomes ret plus the token's role: retPointToken, retOpenParToken, retTokenPosX, retTokenPosY, retCloseParToken. The matching type and token locals become tokenPosXType and tokenPosXToken, and tokenCloseParentheseType and tokenCloseParenthese, so x and y read the same way. The mouse parameter becomes mouseTokenType. The key text becomes stKeyEventText, and the error string in the wait branch becomes sError. While I'm in ParsePoint I also drop the doubled semicolon after new Point(). The dead second statement does nothing, but it looks like a mistake.

I considered folding the repeated expect-and-report blocks into one helper that takes the expected ScriptTokenType. That would remove most of these locals entirely. It would also change the shape of every parse method and make this a refactor instead of a cleanup. Some blocks also do extra work between the type check and the next token, such as the MaxCoordinateValue limit. Renaming keeps every branch, every AddError position and every message argument exactly as it is, which is easy to review.

The one non-mechanical part is the comment above GetUIntValue in the wait statement. It currently warns that parseInt throws NumberFormatException above Integer.MAX_VALUE. I believe the scanner only gives PositiveIntegerLiteral to text that fits in an int, in which case the warning is misleading and the comment should say so. I still need to confirm this in the scanner's literal classification before rewriting the comment. If the scanner does not enforce that range, the old warning is the accurate one and should stay, and the overflow would need a real fix, not a comment change.

Everything else has to be checked for completeness, not behaviour. Every later use of a renamed local must be updated too. That includes the initial value passed into the next RefObject constructor, which chains the previous token (tokenPosXToken into retCommaToken, tokenPosYToken into retCloseParToken). Missing one would not compile, so the compiler catches that class of slip. The names are all local or private, so no other file should need edits, though a project-wide search costs little.

No new test is strictly needed, because the output should be identical. The existing parser tests, if any, should pass unchanged. Worth pinning down if not already covered: a MouseUp statement still produces ScriptMouseUpStatement, and a missing Point keyword reports the error at the offending token with the same text. Coordinates of exactly 10000 are accepted and 10001 is rejected on both axes. A missing close parenthesis reports at the token that replaced it.